Several links, form actions and inline "location.href" scripts on this page are built by writing URL parameters back out exactly as the request supplied them. These include the leading query fragment, f, id, sk and mi. So do the hidden buttoncheck field and the same kind of links on at least one other page. A value that contains a quote, a space, an angle bracket or non-ASCII text breaks the surrounding HTML or script, and the rest of the page renders wrongly. These echoed values should always come out as well-formed URL text. Ordinary values must stay exactly as they are today.

Right now every place on this page that rebuilds a link from the incoming request does the same thing. It writes `pc.urlScope().get(...)` through `Caster.toString` straight into the output. The values are `keys[29]`, `KeyConstants._F`, `KeyConstants._ID`, `keys[4]` and `keys[31]`. They land in unquoted `href` attributes, in a form `action` that ends at a space before `method=post`, and in single-quoted `location.href='...'` strings inside double-quoted onclick attributes. One of them is also the value of the hidden `buttoncheck` input. Nothing bounds these characters, so any quote, space or `<` in a request parameter ends the attribute or string early.

These are all different output contexts, so HTML-escaping is the wrong tool. Entities still decode inside an onclick attribute before the script runs, and escaping does not touch spaces in an unquoted attribute. A standard URL-encoding function is also wrong, because it would encode `&`, `=`, `/` and `:`. The `keys[29]` value is written right after `?` and right before `f=`, so it acts as a query prefix and has to keep its separators. I'll add a small private static `urlPart(Object)` helper instead. It converts the value with `Caster.toString`, takes its UTF-8 bytes, and passes through only ASCII letters, digits and the characters `-._~&=/,:%`. Every other byte becomes `%XX` in uppercase hex. With that allowlist nothing written can contain a quote, an apostrophe, a space, a backslash or an angle bracket. So one encoding works for the attribute, script-string and hidden-field contexts alike.

Some details need care. Bytes are signed in Java, so any byte of a multibyte UTF-8 sequence is negative and fails the letter and digit range checks. It also never matches `indexOf`, since the allowlist chars are all non-negative. Those bytes therefore always get encoded, and masking with `0xFF` gives the right two hex digits. I keep `%` so that a value the browser already percent-encoded is not encoded a second time. The cost is that a stray literal `%` passes through unchanged. Plain alphanumeric ids and sort keys come out byte-for-byte as before, which keeps existing links and bookmarks working.

Only the request-scope values move to the helper. Values read through `pc.us()`, such as the base script name before the `?`, stay on `Caster.toString`. Several parameters that follow, like `lvu=`, `rem=`, `upg=`, `nwk=` and some `mi=`, are written from other expressions. Those probably deserve their own look later, but they are not part of this step. The helper declares `throws PageException`, which matches the `Caster.toString` call it wraps. The call sites already sit inside code that can throw it, so no signatures change.

The same pattern appears on at least one other page, which also writes `keys[9]`, f, id, `keys[17]` and a defaulted `keys[19]` into links and a `location.href` script. The helper is private to this class, so that page needs its own copy of the same method with identical rules. The other pages that change along with this one should be checked for matching treatment.

A test should request the page with a quote, an apostrophe, a space, `<`, `>`, a backslash and some non-ASCII text in f, id, sk and mi. It should assert that each appears only as uppercase `%XX` sequences and that the markup around it stays intact. A second case should pin the pass-through behaviour. A plain numeric id must be unchanged, and a prefix value such as `a=1&` must still produce `?a=1&f=...`. It should also confirm that the `buttoncheck` hidden field carries the same encoded text as the links.